The sign-in and registration tests only cover a server that answers successfully. Nothing checks what happens when the backend returns an HTTP error. In that case the OTP screen, the terms pages of the individual and business registration forms, the login terms link and the login "next" step should each report the failure, close their progress dialog and not sign anyone in or move to another screen. This matters because a silent failure or a dialog that never closes leaves the user stuck.

The existing sign-in tests walk from the splash screen through LogiActivity, RegisterOption, RegisterAsIndividual and OTPVerifyActivity against a cooperating test server. Nothing makes the server fail. The helpers I need are TestHost.serverErrors() to switch the host into error mode and TestHost.failed() to assert that an error was reported and the dialog closed. I expect to use the same pair in the membership and account tests, so I probably have to add them to TestHost, and maybe adjust the activities' error callbacks, outside this file.

The tricky spot is the OTP step. I want the code verification itself to succeed, because the OTP is read via TestHost.lastOtp(NEW_PHONE). Only the registration request that follows should hit the failing server. The verify click starts a call on the factor service's OkHttp client, obtained via ApiClient.getFactorClient().callFactory(). If I flip to error mode too early, the verification itself fails. So I wait until that client's dispatcher reports zero running calls, and only then enable server errors. Polling the dispatcher is cruder than a callback, but it needs no change in production code.

After that first failure I check that OTPVerifyActivity started nothing and that SharedPrefrences.getLoginData is still null, so no partial login is saved. Then I reuse the screens already on the stack: the individual terms link, switching the option to business and opening its terms, the login terms link, and the login next button. Each must end in failed(), and at the end the login screen must have started nothing.